The collector that tracks the read-up-to position only accepts Compose's concrete `ParcelableSnapshotMutableLongState` class, not the public long-state type. That ties it to a Compose implementation detail. It also makes it awkward to hand it an ordinary long state from screen code or a test. It should accept any mutable long state, with exactly the same behaviour on each emitted message.

`ReadUpToCollector` takes `readUpToState` as `ParcelableSnapshotMutableLongState` and writes to it with `setLongValue`. It also writes `connectedOnce` and `messages` through explicit `setValue` calls. Nothing in `emit` needs more than a settable long. So I'm widening the parameter to the public `MutableLongState` interface, which keeps the primitive long without boxing. `MutableState<Long>` would also work, but it boxes and matches callers that create a long state less well. While I'm here, I'm switching all three writes to property assignment (`.value`, `.longValue`), the same cleanup I'm making in `SessionPairCollector`.

The behaviour must not move. `connectedOnce` is still set on every emission, even when `log.add` rejects the message. `messages` and `readUpTo` update only when the add succeeds. The cache write still happens only when `instance` is non-null. Call sites probably pass the result of `mutableLongStateOf` or a cast to the concrete class, so I'll check and simplify them. A test should feed a plain `MutableLongState` and check three things. An accepted message updates `messages` and `longValue` to `log.readUpTo`. A rejected message sets only `connectedOnce`. A null `instance` skips the cache write.